On the refund goods screen, clearing a row's return-quantity field and then tapping the plus or minus button crashes the page instead of responding. A row whose returnable quantity is missing can also crash when the buttons or typing compare against it. Tapping plus on an emptied field should start the count again at 1, and minus on an emptied field should show the usual warning. Rows without a returnable quantity should treat it as zero rather than fail, and subtracting one from a decimal count should give a clean result.

Both click listeners in ApplyRefundGoodsAdapter read etNum, trim it, and pass it straight to Double.parseDouble. When the user has cleared the field that string is empty, so parseDouble throws before any check runs. The cap checks in the plus listener and in the text watcher call itemBean.getRefundNum().doubleValue() directly, and the watcher's fallback calls toString() on it. Any bean whose refund number is null will throw a NullPointerException there.

I will treat an empty field as "0" at both parse sites. That makes plus produce 1 and minus produce -1, which the existing "less than or equal to zero" check rejects with its toast. Wrapping the parse in a catch would also stop the crash, but it would leave plus doing nothing on an empty field, and users expect it to restart the count. Wherever the refund number is read, a null becomes 0 for the comparison and "0" for the fallback value. A null cap therefore makes plus show "超出可退数量" and never raise the count. The minus arithmetic will go through BigDecimal.valueOf(...).subtract(BigDecimal.ONE), so a decimal count loses one without binary floating-point residue. Non-numeric text that is not empty still reaches parseDouble, and the input type of that field probably needs a look.

The test should clear the first row's et_refund_num, tap iv_add, and assert the field then reads "1.0". That pins down both the missing crash and the restart-from-zero behaviour. A companion test for minus on an empty field, expecting the count to stay unchanged, would be worth adding.